If the first attempt to fetch the latest versions config fails or returns nothing, the app caches that empty result and never tries again unless a forced refresh happens. Later non-forced requests should retry until a non-empty config has actually been retrieved, so version info can recover after a transient network failure.

The background runnable in DownloadStore uses the cached latestVersions unless force is set or the cache is null. ConfigFetcher.fetchConfigOrEmpty probably returns an empty string on failure rather than null, so after a failed fetch latestVersions becomes non-null. From then on every non-forced call reuses the empty string and never refetches. Checking TextUtils.isEmpty on latestVersions directly would also work, but an explicit static boolean makes the intent clearer: it records whether we have a successful fetch. I set it inside the same synchronized block as latestVersions, as true only when the fetched string is non-empty.

Edge cases: a forced fetch that fails clears the flag, so the next plain call retries. That is the desired behaviour. The result handed to the callback is still whatever the fetch returned, including empty. A test should mock an empty first response and then a non-empty second one. It should check that the second non-forced call fetches again, and that a third call uses the cached value without fetching.